The app's main screen does nothing. It opens blank: there is no layout, no tabs and no pages. Its shared handler ignores every message, and `getInstance()` never returns the running screen. The launcher and other screens need a real main screen to land on.

It should show a tab row over the app's pages (首页, 推荐, 服务, 俱乐部, 期刊, VR, 视频, 发布, 展示, 我的), with home first. It should react when the session expires and when the circle list needs more items. It should accept the results of sending an article and of scanning a code, and it should open the "me" page when started from a push.

Today MainActivity is a bare AppCompatActivity. It holds a static mInstance that nothing assigns and a public mHandler on the main looper that has no callback. There is no onCreate, no content view and no result handling. Other code that calls getInstance() or posts to mHandler gets null or a handler whose messages go nowhere. The launcher is about to send users here after login, so the screen has to be real.

I'll move it onto the new shared base activity. That base already owns the status bar setup, the mHandler field, the loading dialog and the abstract changeSkin. MainActivity then implements Handler.Callback and builds its handler in onCreate as a main-looper handler with itself as the callback. mInstance is set in onCreate. In onDestroy it is cleared only if it still points at this instance, so a recreated activity doesn't get wiped by the old one's teardown. The skin hook stays empty for now.

For the tabs I'm inflating one item per label into a LinearLayout rather than reaching for a ViewPager. The pages are heavy fragments, and most users never visit all ten. Fragments are created lazily the first time a tab is picked and kept in an array. Switching hides the current one and shows or adds the target, committed with commitNow so the selected state and mIndex line up immediately. Picking the already-current tab is a no-op, and the first call starts from mIndex -1 with nothing to hide. Page 0 is kept in mHomeFragment because other code reaches into it. The last page, ME, is what goMyPage opens, and onCreate calls goMyPage when the intent carries bdPush.

The handler takes two message codes. 1002 means the session is no longer valid: it clears Util.mHasLogin and asks UserTool to show login. 1006 means the circle list hit its end: it asks the home fragment's adapter's right slide view, cast to ViewMore, to load more. That cast assumes the adapter really puts a ViewMore there. Whether HomeFragment exposes mDomainAdapter, mPagerList and mSendArtOkDomain as fields this class can touch still needs a look. Other message codes return false. There's also a repeating runnable that, every NOTE_TIME, advances the header note of the current pager view when that view is a ViewDomain, then reposts itself. start and stop are public so the home page can pause it. onDestroy stops it so the activity isn't kept alive by the queue.

onActivityResult ignores anything not RESULT_OK or with null data. Request 2 hands the long array under "domains" to the home fragment. Request 4 reads "result": a value starting with "http" opens a view intent, anything else becomes a toast, and null is ignored. The request codes have to match what the send and scan screens are started with, so those call sites need checking. The manifest, activity_main with main_tabs and main_content, and item_main_tab (which needs a selected-state background) must exist too.

Tests should pin down a few things:
- Each tab creates its fragment once and reuses it.
- Exactly one tab is selected after any switch.
- Starting with bdPush lands on the last page.
- A 1002 message clears the login flag.
- A request 4 result that starts with "http" fires a view intent, and any other text only toasts.
- After onDestroy, getInstance() returns null and no note callback remains queued.